The cancel-reason bottom sheet does not match the cancel-reason view model's current API. It hands over the cancellation request and reads the reason list through members the view model no longer offers, so the sheet needs to use the view model's real API again. Behaviour should stay the same.

Today the fragment passes the navigation argument through viewModel.setCancelRequest(args.cancellation). It builds one radio button per entry of viewModel.reasons, in order, and shows no options when the list is empty. The view model keeps the request as a mutable transactionCancelRequestDto property and sets cancellationReason on that same object. So the simplest fit is to assign args.cancellation to that property directly. Adding a setter wrapper back would only duplicate it. The reason list is probably exposed as a getReasons() function rather than a Kotlin property, so the loop and its comment should call that. Several other screens in the project are being brought in line with their view models' accessors in the same way, and each needs its own call sites updated.

Nothing about ordering or the empty-list case changes. A test should check two things. First, after the sheet is created from its arguments, the view model holds the same DTO instance that was passed in. Second, the rendered radio buttons follow getReasons() in order, with none for an empty list.